The doctor home screen with the drawer is written against calls whose names are unclear and do not match the public APIs of the Android support library or Glide. It also calls storage and cache helpers and a `StringUtils` import that no longer match the rest of the app. As a result it does not build, and nobody can tell what it does by reading it. The screen should use the real, readable library APIs and the app's current helpers. The drawer, the profile header, hospital list refreshes and reloads triggered by cache flags should all keep working.

Right now the activity claims to implement `NavigationView.a_2`, overrides `a(MenuItem)`, builds a `b_2` toggle and calls single-letter methods such as `a(toolbar)`, `drawer.a(toggle)`, `toggle.a()`, `navigationView.c(0)`, `drawer.f(...)`, `drawer.g(...)` and `hospitalsAdapter.e()`. Image loading goes through `com.b.a.c_2` and `com.b.a.g.e_2`. I can't tie these names to anything readable, and the class Javadoc even says drawer selections arrive in `a(MenuItem)`. The call order is clear enough to work out what each one has to be: the listener is `OnNavigationItemSelectedListener` and the callback is `onNavigationItemSelected`. Then come `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `getHeaderView(0)`, `closeDrawer` and `isDrawerOpen`, and `notifyDataSetChanged` on the adapter.

The Glide chain follows the usual 4.x pattern: `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(profileImage)`. The two drawable arguments are the same `empty_user_male`, so which one is placeholder and which is error doesn't change behaviour. The load argument is a conditional that mixes a `String` URL with an int resource id. That expression becomes a boxed `Object`, and Glide's `load(Object)` overload should accept it. One of the other call sites I'm updating casts explicitly to `Object`, so I'll check this one resolves to the same overload and doesn't fail on an ambiguous call.

The app-side calls have to line up with their targets too. `util.StringUtils` should be imported from `app.util2`, where the other callers now import it from. On the storage object, `getProfile()` and `getUserName()` probably need to become `getUser()` and `getDisplayName()`. On the cache, `remove` and `contains` become `removeAndApply` and `hasKey`. I still need to open those classes and confirm the names, and that `removeAndApply` actually writes the removal. Otherwise the `PROFILE_UPDATED` and `REFRESH_VENDOR_HOSPITALS` flags could survive and cause a reload on every resume. I'm using the readable library names and not a local wrapper. That keeps the file in line with the sibling adapters and the profile fragment, which are moving to the same direct calls.

Behaviour should not change. `onNavigationItemSelected` still switches on the item id, closes the drawer for every item (including ids that aren't matched) and returns true. `onBackPressed` still closes an open drawer first and only falls through otherwise. `openProfile` still closes the drawer before it starts `PatientProfileActivity`. `loadHospitals` still clears its flag after it sets up the loader. `loadProfile` still sets the name and mobile number and clears `PROFILE_UPDATED`.

The override is the part that fails silently if it's wrong. If the callback name doesn't match the interface method, the `@Override` annotation catches it at compile time. But I should also make sure the class declaration and `setNavigationItemSelectedListener(this)` agree, or drawer taps will do nothing. Many other files in the project use the same unclear names, so the build only goes green once all of them are converted. I'll search for leftover `com.b.a` and single-letter support-library calls after I'm done.

For testing, a Robolectric or instrumented test should check these points. Tapping the toolbar opens the drawer. Selecting a menu item closes it and returns true. Back closes an open drawer and does not finish the activity. On resume, `PROFILE_UPDATED` causes a profile reload and the key is gone afterwards, and the same holds for `REFRESH_VENDOR_HOSPITALS` with the hospital list. The header image should fall back to the empty-user drawable when the thumbnail is empty.